The SMS verification screen used when binding a card or resetting a forgotten password still depends on the old scattered core packages: its base coupon activity, request callback, response base type, toast helper and common utilities. The rest of the payment UI is moving to one shared set of these pieces, so this screen should too. Otherwise it pulls in a second copy of the core and may behave differently from its sibling screens. Its behaviour should stay as it is: resending codes, the network check, the masked phone prompt, empty-code messages and request error display.

Today VerifySmsCodeActivity extends BaseCouponActivity from pay.plugin.core. It sends requests through pay.plugin.core.client.RequestSender with RequestCallback listeners whose onSuccess and onError take a BaseResponse. It reports problems with ToastUtil.show and calls CommonUtil.checkNetwork and CommonUtil.maskPhone from pay.plugin.core.util. Sibling screens such as ActivityPayCodeRiskVerifySmsCode and DialogQuickPayActivity are moving off their own copies of these types onto a single set. If this screen stays behind, the app keeps two parallel cores and two kinds of activity base.

The common targets are clear from the neighbouring screens. The base activity becomes pay.ui.CouponListActivity and RequestSender comes from sdk.pay.core.request. ByteUtil comes from plugin.pay.core.model and BaseRequest from sdk.pay.core.net.base. Callbacks become app.pay.net.BaseCallback, the response parameter type becomes app.risk.model.ParcelableModel, and user messages go through app.pay.core.PayDialogUtils.showMessage. CommonUtil now lives in sdk.pay.core.common, where the network check is named isNetworkAvailable and the phone masking helper is maskMobile. I keep the (Context, boolean) shape of the network check exactly as it is called now, with this and true.

I'm retargeting rather than writing an adapter layer that wraps the old types. The sibling screens already inherit from CouponListActivity and implement BaseCallback directly, so a shim would keep the old packages alive for no benefit. The old CardInfo and the pay.plugin.core.net.message request and response classes, such as CardVerifyRequest and BindCardResponse, stay where they are for now. I only move what has a shared counterpart.

Some references go through the base class statically. The productType checks read BaseCouponActivity.productType in the bind-card flow and again around the DownloadKeyRequest in the result handler, so each must switch to CouponListActivity.productType. I'll confirm that CouponListActivity exposes productType as a static string with the same meaning. Some statements look odd: the bare productType.equals("2") and equals("5") calls, TextUtils.isEmpty(ByteUtil.securityKey), and empty if-blocks. I leave their structure alone, since this is a package move and not a logic rewrite. The anonymous callback in the card-verify request needs its override signatures updated to ParcelableModel, or it will no longer override anything. Each cast, such as to CardVerifyResponse, depends on that class fitting the new parameter type, and that still needs a look. KeyResultCallback and the other callback classes handed to RequestSender.send need the same check against BaseCallback.

PayDialogUtils.showMessage may not show a short toast the way ToastUtil.show did. It could show a dialog, which changes how the timeout, empty-code and error messages look and whether the user must dismiss them. I'll check its behaviour to make sure the timer restart in the timeout and error paths still makes sense beside it. Likewise, maskMobile should hide the same digits as maskPhone did, because the prompt built from R.string.ppplugin_smsphone_prompt_left and _right shows the result to the user. Whether RequestSender.send in the shared package accepts the same (context, request, 4, responseClass, callback) arguments also needs confirming.

Tests should cover the flows. Opening the screen with the network available requests a code right away for both the "forgetPwd" and bind-card paths. The resend button is gated on isNetworkAvailable. Submitting an empty code shows the R.string.ppplugin_verifycode_empty_prompt message and stops. The phone prompt shows the masked number. A timeout or an error with a non-empty errorDesc restarts the timer and surfaces the message. Building the module also confirms that no reference to the old pay.plugin.core base, callback or util classes remains in this file.